In SpriteButton, the constructors call their ScaleMode parameter "layer", but it is a scaling mode, not a layer. Readers are misled about what the value controls. Related misnamings elsewhere (stage-select clouds stored as "arrow" sprites, the resource list exposed as "gameModel") cause the same confusion. The names should match what the values are, with no change in behaviour.

The seven-argument SpriteButton constructor takes a ScaleMode and passes it straight to the Sprite constructor for both the normal and pressed images. The parameter is named "layer" in all three overloads, which suggests draw ordering rather than scaling. The two shorter overloads also forward it down the chain. I will rename it to "mode" in all three. That is a local rename, so callers and behaviour are unaffected. Leaving the name as it is would keep a misleading name in a class used across screens, so a purely cosmetic rename is justified here.

I am doing the same kind of cleanup next to it. In StageSelectScreen, arrowSprites holds the parallax cloud images drawn at cloudPoints, so it becomes cloudSprites. In CrazyStartActivity, the static gameModel field is a TurboResourceList, so it becomes resourceList. That field is package-visible and read directly by MenuTest and RaceTest, so those references have to change too, and so does the initGame doc comment that names it. There is no new behaviour to pin down. The existing menu and race tests should keep passing unchanged apart from the field name, which confirms the rename is complete.